In the test harness that fakes window drawing and focus, showing a dialog or sheet takes the window focus away from the window beneath it. That does not match how the tests' own focusWindow leaves things, so views in the lower window report losing focus when they should not. Also, when the harness looks up a view by its label, a button's own touch layer drawn over its label can make a visible exact match count as hidden. A partial match elsewhere then wins. Both cases should behave as a user would see them.

Right now focusNewWindow keeps every shown window in shownWindows and picks a target: the last focusable window that is new, or else the topmost focusable one if the focused window has gone. When it switches, it first calls changeFocus(false) on every other shown window that has window focus. Only then does it give focus to the target. Removing focus from the window below does not match how the tests' focusWindow leaves the lower window, which keeps its own focus state. So I drop that un-focusing loop and only grant focus to the target. I also record only the focusable windows in shownWindows. A popup with FLAG_NOT_FOCUSABLE never takes focus, so it has no business being remembered as a "seen" window, and all the target logic looks at is focusable windows. The doc comments need updating to say this.

In findLabelled, seen() asks whether the topmost view at the match's centre is the match itself or one of its ancestors, or a descendant of the match. A button built as a group, with a touch layer drawn above its label, fails that test. The topmost view is the sibling layer, which is neither an ancestor nor a descendant of the label. I will also accept a topmost view whose chain of parents reaches the match's own parent. That counts anything inside the same group as not hiding it. Walking up the whole sibling subtree is wider than strictly needed, but a view in its own group is part of the same control.

The order of fallbacks also matters. At present an exact match that looks covered loses to any uncovered partial match, so a vague hit can beat the precise one. I will try the uncovered exact match, then any exact match, then the uncovered partial, then any partial. The doc comment changes from "of those" to "of each" to match.

Edge case: if match.first.parent is not a View, the comparison just fails, which is harmless. Tests should pin down three things. A dialog shown over a focused window leaves that window's hasWindowFocus unchanged. Dismissing it returns focus to the topmost focusable window. A label under its button's overlay is found by exact match, ahead of a partial match elsewhere.